The playlist callbacks that set up image requests for kinds 2 and 3 are hard to read. A shared local has a misleading name, and there is a redundant cast back to RequestBuilder. Clean this up so the intent is obvious and request behaviour stays the same.

In PlaylistCallbacks.invoke, a local named `to` holds DiskCacheStrategy.DATA and is shared by kinds 2 and 3. Both branches cast `p` to RequestBuilder<*>. They then wrap the result of fitCenter() in another cast to RequestBuilder<*> before calling diskCacheStrategy. The name `to` says nothing about what it holds, and the inner cast is noise. fitCenter() on a request builder probably already returns a builder type that supports diskCacheStrategy, but I still need to check that the call chain compiles without the cast. I'll rename the local to `strategy` and drop the cast, so the chain reads fitCenter() then diskCacheStrategy(strategy).

I'm keeping the two branches separate rather than merging them. The comment already says the value is shared, and merging goes beyond a readability pass. The behaviour must not change: same fit mode, same DATA caching, same returned builder. A test should check that kinds 2 and 3 still return a builder configured with fitCenter and DiskCacheStrategy.DATA. The click handler's local gets a similar rename to `accountEmail`.